In NaviCallback, a sendRGData run that is already queued when release() is called fails, because it still uses naviHandler after release sets it to null. Such a queued update should be dropped quietly. Also, the message's arg1 must always agree with its what for the current mode.

Right now sendRGData reads naviHandler twice, once to obtain the message and once to send it. release() sets naviHandler to null, and the existing comment admits that a run already queued would then fail. The fix is to read the field once into a local at the top of run(). If that local is null, return without doing anything. Otherwise use the same local for both obtainMessage and sendMessage, so a release that lands mid-run cannot null the handler between the two calls. I'd rather do this than also wrap release in m_Sync, because the message only needs a handler that stays the same for the whole run.

The second problem is arg1. It is read from m_bCurMode outside the m_Sync block, while what is set inside it, so a mode change in between can produce a message that says simulation in what and guidance in arg1. I'll move the arg1 assignment into the same synchronized block as what. I'll also update the release() Javadoc to say a queued update is dropped, and drop the old comment about reading outside the lock. A test should run sendRGData after release() and expect no exception and no message. It should also check that arg1 is 1 exactly when what is NAVI_ROUTE_SIMULATION.